The phlebotomist-location screen works, but its code produces compiler and lint warnings and is hard to read. Temporary variables are declared only to be returned straight away, and one of them shadows a parameter. The animation uses unclear names such as `v` and a misspelled `lngNextt`. Non-null assertions are applied to values Kotlin already knows are non-null. The authentication-failure status string is redefined inline instead of using the project's shared constant. I want this tidied so the file reads cleanly and compiles without those warnings, with behaviour exactly as it is today.

Nothing on this screen is broken from the user's point of view, so the work is a behaviour-preserving cleanup. In `doInBackground`, the code assigns `downloadUrl(url[0])` to a local named `url` and then returns it. That local shadows the vararg parameter, which is confusing and draws a warning. The URL-building helper has the same build-then-return pattern. In both places I return the expression directly. The `try`/`catch` still returns "" on any exception, so nothing changes there.

The marker animation is the part where readability matters most. The update listener reads `animatedFraction` into `v` and interpolates into `lngNextt` and `latNext`. I rename these to `fraction` and `lngNext` and update the nearby comment so it still refers to the right name ("At fraction = 0.5 it is the midpoint"). The arithmetic stays the same: `fraction * points[1] + (1 - fraction) * phleboLatLng` for each coordinate, passed as `LatLng(latNext, lngNext)`. The argument order (latitude first) is easy to get wrong during a rename, so I check it carefully. The comment's warning that index 1 needs at least two route points still applies, and this change does not try to fix that.

In the response handler, the nested checks do `phleboLat != null && phleboLat!!.length > 0` and repeat `!!` on every later use. After the null check, Kotlin smart-casts these values, so the `!!` adds nothing. This only works if `phleboLat`, `phleboLng`, `customerLat` and `customerLng` are stable local `val`s, which they probably are, being read from the JSON earlier in the same callback. I confirm that before dropping the assertions. If any of them is a mutable property, the smart cast fails and the code won't compile. I keep the structure of the four nested checks as it is. Collapsing them or switching to `isNullOrEmpty` would be a larger change than a cleanup needs.

The handler also declares `val STATUS_AUTHENTICATION_FAILED = "AUTHENTICATION_FAILED"` on every response, as a local in constant-style naming. The project already has `Constant.AUTHENTICATION_FAILED`, so I compare `message` against that and remove the local. One thing still needs checking: the shared constant must hold exactly the same string. If it differs, the retry path would quietly stop firing, and every authentication failure would show a Toast instead. The retry logic itself stays as it is: it calls `getPhleboLatLng(false)` only when `progressBarVisibility` is true.

In `onCreate`, the booking id is read into `bookingID` and then assigned with `!!`. I assign `intent.getStringExtra("booking_id")!!` directly inside the existing null check. The check runs `getStringExtra` once and the assignment runs it again. That matches the current behaviour, and the intent extras do not change between the two calls.

No other file needs editing. A test should show that behaviour is unchanged. The animation should put the interpolated point at the midpoint of `phleboLatLng` and `points[1]` when the fraction is 0.5. An "AUTHENTICATION_FAILED" message should still trigger exactly one silent refetch on the first, dialog-showing load, and a Toast on any other message. The markers should still be placed from the parsed coordinates. Finally, the build should no longer report the shadowing, unnecessary non-null assertion, or naming warnings for this file.